Throughout DocumentViewer, each call to OfficeUtils.sendStatus (or sendStatusWithData) is followed by two bare statements that call name() and getMessage() on the same Status constant and throw the results away. These lines have no effect. They clutter every callback — X5 core init, core download and install, local core install, file-reader close, and cache deletion — and make readers wonder whether something was meant to be logged or returned. The statements should go so that each status report is a single clear call, with no change to what callers receive through the callback.

Every status point in DocumentViewer follows the same pattern. First it calls OfficeUtils.sendStatus(callback, Status.X), or sendStatusWithData for S200. Then it calls Status.X.name() and Status.X.getMessage() as standalone statements. Both return values are discarded. name() is the built-in enum accessor and has no side effects. getMessage() is probably a plain getter on the Status enum, but I still need to open Status and confirm it does nothing beyond returning a field, such as logging or lazy initialization. If it is a plain getter, these pairs are dead code. They show up after A1007 in onCoreInitFinished, E304 in onViewInitFinished, E305/A1005/E302 in the install-finished branch, A1006/E303 in the download-finished branch, A1002/A1003/A1004 in the init path, A1008 in both the onReceiveValue handler and the delete path, and S200 after the data map is built.

The problem is readability, not behavior. The stray calls look like a forgotten log statement or a half-finished attempt to build a message. That invites someone to "fix" them later, and it doubles the visual weight of every status branch. The right fix is to delete the discarded calls and keep the sendStatus calls exactly as they are. One alternative is to wrap the pattern in a helper, but the existing OfficeUtils.sendStatus already serves as that helper. Another is to turn the calls into real logging, but that would add behavior nobody asked for. Whatever name and message the callback needs, sendStatus presumably derives from the Status itself, so nothing is lost at the call sites.

I need to keep every sendStatus call in its original position relative to the surrounding logic. That covers the progress dialog reshow and TbsDownloader.startDownload after E302, the handler.sendEmptyMessage(0X125) after A1006, initX5Environment after E303, QbSdk.installLocalTbsCore after A1003, and FileUtils.deleteFile after A1008. The inline comments noting that E304 and E305 can be ignored stay attached to their sendStatus lines. Branch conditions stay unchanged, including the i == 100 || i == 0 || i == 127 check, the nested i == 127 split, and i == 200.

No other code needs to change, provided getMessage() really is side-effect free. I also want a quick search for the same name()/getMessage() pattern in OfficeUtils or other viewer classes. If it appears there, it can be cleaned up the same way, as separate work.

A test should pin down that callbacks observe the same sequence of statuses as before. Initializing with installOfflineCore enabled and an offline core path that exists should emit A1002 then A1003. Otherwise, it should emit A1002 then A1004. An install result of 127 should yield E305, a result of 100 or 0 should yield A1005, and any other value should yield E302 followed by a restarted download. A download result of 200 should yield A1006, and anything else should yield E303. A successful open should deliver S200 with the filePath entry in the data map. Closing with deleteFile set should emit A1008 before the file is removed. A mocked callback that records the statuses it receives is enough to check this.